Refund and return requests from the cashier dialogs, including the single-item, single-item integral, whole-order and offline return flows, do not carry the gift and charge-back flags under the names the refund interface expects, so those values probably never reach it. The flags should arrive as isGift and isChargeBack, with the same values each flow sends today, so refunds are recorded correctly.

Today ReturnSingleDialog2 sets bean.chargeBack = 1 on the refund bean, and addRefundDetailRequest.gift = 1 on the detail request in both of its detail builders. One builder uses num times splitDiscountPrice as the subtotal; the other uses the typed refund amount. The other return flows do the same: ReturnSingleDialog, ReturnSingleIntegralDialog and ReturnOfflineActivity set gift = 1, and ReturnOrderDialog sets chargeBack = 2. The request models are probably being changed to expose these flags as isGift and isChargeBack so the serialized keys match what the refund endpoint reads. Once those models change, every caller has to move to the new property names, or it won't compile.

I only rename the assignments and keep the values: gift stays 1 everywhere, and chargeBack stays 1 for single returns and 2 for whole-order returns. Subtotals and other fields stay as they are. I still need to check Kotlin's handling of "is" properties. For a Boolean, the JVM getter is isX() and some serializers drop the prefix, but these fields hold ints, so I should confirm the emitted key. A test should serialize a refund bean and a detail request and check the JSON contains isChargeBack and isGift with the expected values.